Sprite fields and methods have names that hide what they hold. The health counter is called idleCounter, and the action-resource loader is called createLabel. Code that reads and sets up battle stats is hard to follow and easy to get wrong. The members should carry names that match their real meaning. Behaviour must not change.

The story test builds each monster, loads its action resource through createLabel(ActionResource.mdExt), and creates the effects for its skills. Later it gives the party high values through attackCounter and idleCounter. The battle code subtracts damage from idleCounter, so that field is really hit points. Likewise createLabel fills in the action resource, the frames, sequences and images, and has nothing to do with labels. I'm renaming across Sprite and its users: idleCounter becomes hpCounter, createLabel becomes loadActionResource, and nameTag becomes actionResource, along with the related fields.

This is a rename only, so in this test I just update the three uses of the old names to match. Every other class that uses the old names has to be updated too. The setMax and setCurrent values stay the same. The test should still pass unchanged, since only names move. That is also the check that the renamed counters point at the same state as before.